The fragment that shows the hard-coded quotes list in a vertical RecyclerView does not compile. It imports a QuoteAdapter that is no longer the shared quotes adapter, and it calls an unexplained i() where the hosting activity is meant. It should build again and show its list with the shared adapter in normal, non-favorites mode, the same as the other hard-coded quote fragments.

Right now AdabAhteramFrag builds its list in onCreateView, gives a LinearLayoutManager the result of i(), and sets new QuoteAdapter(data, i()) on rv1. The name i() is unclear, and I find no such method on Fragment. Its obvious meaning is the host activity, so I use getActivity(). The adapter the offline screens now share is QuotesAdapter, and its constructor takes a list, a context and a boolean favorites-screen flag. This fragment is not the favorites screen, so I pass false. That matches what KalematKaseraFrag and HekamAjtamyaFrag are switching to, and CategoryAdapter2 subclasses the same class.

I use getActivity() and not getContext() to keep the meaning of the existing call. Either works here, because onCreateView only runs while the fragment is attached. Only the import, the layout manager and the adapter construction need to change. The data list, the layout manager setup and the item animator stay as they are. A test should check that rv1 gets a QuotesAdapter whose item count matches the in-code list, with items in the same order.